Paying a loan I gave (a debtor debt) in installments with cents, for example 0.1 and then 0.2 on a 0.3 loan, has to leave it fully paid. The payment should read PAID, the last log entry should be marked paid, and the due-date reminders should be cancelled. Floating-point leftovers must not keep the loan open or leave reminders running.

The screens only pass whole amounts, so the installment path has been exercised with integers. The view model, though, takes doubles, and 0.3 - 0.1 - 0.2 comes out at about -2.8e-17 rather than zero. Whether the loan is recognised as settled depends on how the remaining amount is compared when an installment is recorded. An exact equality with zero would miss it. A "nothing left" check that accepts values at or below zero, or a small tolerance, would catch it. I need to look at that comparison in the installment path and make sure a residue this small on either side of zero counts as paid off.

I'll pin this down in the debtor-debt detail tests. The test saves a 0.3 loan with a due-date reminder and pays 0.1 and then 0.2 through ContactJobsTest.lend. It then asserts three things: the Payment status is PAID, the last log isPaid, and the reminder work tagged by the notif's bill-notify request tag is CANCELLED. The same scenario belongs in the debt tests through ContactJobsTest.pay, so both kinds of debt stay covered.